On the training plans screen, tapping a link that contains "com.alsavio.fitnessfamily" but has no "id" query parameter crashes the app. Such a link names no family app, so it should simply load in the WebView like any other page instead of crashing.

When mWebViewControllerType is WEBVIEW_TYPE_TRAINING_PLANS and the request contains "com.alsavio.fitnessfamily", the code reads the "id" query parameter and strips the "com.alsavio.fitnessfamily." prefix to get an appId such as "run". The existing comment already admits the flaw. Without an id, getQueryParameter returns null, and calling replace on it throws a NullPointerException. That takes down the fragment for a plain link that happens to mention the package name.

I'll make appId null when appFromUrl is null instead of throwing, and update the comment to say such a link is loaded by the WebView. I could bail out of the branch early, but a null appId keeps the flow in one place. I still need to check the loop over DataManager's fitnessClubAppInfos. A null appId must match no FitnessClubAppInfo and must not be dereferenced there. The code after the loop should then let the WebView load the URL. A test should open a training-plans link that has the package name but no id, and confirm there is no crash and the page loads.